The Tower Key tooltip labels floors past the third as "Nth Floor" every time. That gives wrong ordinals such as "21th Floor", "22th Floor" and "103th Floor". The label should use the correct English ordinal suffix for any floor number, so players see proper text on high floors.

Right now the label code in TowerKeyItem handles nextBattle of 1, 2 and 3 as special cases, judging by the 3rd-floor branch. Any other value falls through to nextBattle + "th Floor". That is correct for 4 through 20, but a run can go well past that, and then the tooltip shows things like "31th" or "102th". I'll keep the existing early branches and make the fallback compute the suffix. The rule is: if the number mod 100 is between 11 and 13 inclusive, the suffix is "th". Otherwise the last digit decides, with 1 giving "st", 2 giving "nd", 3 giving "rd", and anything else "th". Checking mod 100 rather than only the teens covers 111–113, 211–213 and so on.

A switch expression keeps this to a couple of lines. I'll add a short comment explaining the teen exception. The pause suffix and the rest of the Component stay as they are. A test should pin these cases: 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112, which should come out as 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th.